On the push-message screen, paging goes wrong in two cases. If the user deletes some messages and then scrolls to the bottom, the list says "没有更多了" even though the server still has more pages, because deleted rows are no longer counted. And if a page request fails or the server returns an error, the page number stays advanced, so the next attempt skips a page. Loading more should keep working after local deletions, and a failed page should be retried rather than skipped.

The load-more handler decides whether another page exists by comparing page * pagesize with list.size(). It relies on every page already fetched still being in list. The delete dialog calls list.remove(dialogPosition) and only changes the local list, so after deleting one row from ten loaded rows the check sees 10 > 9 and stops paging even though a full page came back. The error paths also have a problem. The page number is probably incremented before the request goes out, since the else branch asks for the next page. When the response is not successful, or onFaild fires, that increment is never undone. The next scroll then asks for the page after the one that failed.

My fix counts local deletions in a removed field. The end check adds it to list.size(), so it measures how many records were fetched instead of how many remain. When the first page loads and list.clear() runs, removed goes back to zero, since a refresh starts over. Each failure branch (the non-success message in both nested else blocks, and onFaild) does page-- when page > 1. That keeps page 1 from going to zero, and page 1 never needs undoing anyway. I also update the onFaild comment.

Tests should pin down four things. After loading a full first page and deleting a row, load-more still asks for page 2. With a short final page, the toast still shows. After a failed page-2 request, the next scroll asks for page 2 again. A pull-to-refresh resets the deletion count. I still need to check that page is really incremented before the request on the load-more path.